Code that handles permission outcomes has no way to tell which kind of permission a requester is for. It also cannot reach the requester's denial callback under a clear name. Callers need both, for example to treat a contacts refusal differently. Requesters that don't care should keep working unchanged.

BasePermissionRequester exposes abstract hooks (onRationaleNeeded, onRationaleShown, onPermissionsDenied) and takes an onDismissed callback in its constructor. There is no accessor that says what the requester is asking for. The only name for the denial callback is onDismissed, which sounds like a dialog closing rather than a refusal. I add an open getPermissionType() that returns a nullable PermissionType, defaulting to null. I don't make it abstract, because then every subclass would have to answer at once. ContactsPermissionRequester overrides it with PermissionType.CONTACT, and other subclasses can opt in later. I add onDenied as a read-only getter over onDismissed rather than a second stored callback, so the two can never drift apart.

Callers must handle the null type. A test should pin three things: ContactsPermissionRequester reports CONTACT, a subclass that does not override returns null, and invoking onDenied runs exactly the onDismissed lambda that was passed in.